On the account refund screen, typing an amount that is not a number, such as a lone ".", and pressing commit crashes the app with a NumberFormatException. Such input should show the usual amount-format tip instead of crashing, so users can correct it.

Right now the commit handler in MyAccountRefundActivity builds a BigDecimal straight from amountEt's text. The comment there already admits that text which is not a number, like ".", throws a NumberFormatException. Nothing catches it, so a user can take the app down just by typing a dot. The empty case cannot happen, because commit is enabled only when both fields are filled. That leaves malformed numeric text as the one gap.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast asking for an amount greater than minRefundAmount, as a whole number or one with 2 decimal places, then breaks out of the case. I could instead validate the text with a regex before parsing, but catching the exception covers every malformed form BigDecimal rejects, with less code. The minimum-amount check afterwards stays as it is. I'll update the comment. A test should enter "." and commit, then assert this toast appears and no crash or request follows.